When loading another page of my orders fails, the list gets out of sync. The next scroll skips a page of orders, and the "no data" view appears over orders that are already on screen. A failed page load should leave the list and paging as they were.

My order list pages through results with pageNo. The load-more path probably increments it before calling GETORDERLIST; that still needs a look. Right now, if the request fails in onFailed, or succeeds but the response reports a non-success status and we only toast Response.getMsg(), pageNo stays advanced. The next load-more then asks for the page after the one that never arrived, so those orders are skipped. onFailed also shows rl_nodata whenever context is set, even when the adapter already holds orders from earlier pages.

I'll step pageNo back in both failure branches, guarded by pageNo > 1 so a failed first page or refresh never drops below 1. In onFailed I do this before the context check, so the counter is corrected even if the fragment has lost its context. rl_nodata should only appear when recyclerView has no adapter or the adapter's item count is zero. Tests should cover three cases: a failed page-2 load, after which the retry requests page 2 again; a failed page-1 load, which leaves pageNo at 1; and a failure with orders already loaded, which keeps the no-data view hidden.